The home screen's battery tip (a percentage with the red state and a "BAT_RED" event when a reminder is due, otherwise cleared) is set from two places, split by whether it is the first visit. Keeping the two copies in step is error-prone; the tip should come from one place and behave the same on every visit.

Today the home fragment's state refresh sets the battery tip only when `firstMainVisit` is true. On later visits, `MainFragment.onStart` sets it itself, null-checking `batteryView`, just before it calls `refreshHomeState()`. So there are two copies of the same `isReminderDue` branch, with the same `BatteryLevelReader.read()` text and the same `AnalyticsLogger.logEvent2("BAT_RED")`. The comment in the home fragment is the only thing tying them together. I'll drop the `firstMainVisit` guard so the refresh always applies the tip. Then I'll delete the copy in `MainFragment` and its now-unused `BatteryLevelReader` and `isReminderDue` imports, leaving a note that the refresh also sets the tip.

One thing to check is whether `refreshHomeState()` has other callers. If it does, they would now also reapply the tip and could log "BAT_RED" more often than before, so I still need to look at them. The order within `onStart` moves slightly: the tip is now set inside the refresh, after the secondary view's tips, not before it. A test should check that on both first and repeat visits a due reminder shows state 2 with the percentage and logs the event exactly once, and that otherwise state 1 is shown.